The ad network workers call inherited helpers with single-letter names: one builds the prefix that starts every debug log line, another returns the network's option bundle holding keys like app_key, app_id, placement_id and unit_id. Reading or changing the Mintegral native worker, and its siblings for other networks and ad formats, means guessing what each letter does. I want these helpers called by descriptive names across the workers so the code reads clearly. Log text, option lookups and init and callback behaviour must stay exactly the same.

In this Mintegral native worker every debug line starts with d(), interpolated as the prefix before the message. That covers isPrepared, initWorker, the two SDKInitStatusListener callbacks and each NativeAdvancedAdListener callback. initWorker reads its configuration through l()?.getString(...) for app_key, app_id, placement_id and unit_id, and falls back to an empty string when the bundle or the key is missing. The names say nothing, so a reader has to open the base class to learn that one builds a log prefix and the other returns the options. The same pattern repeats in the Mintegral and Pangle app-open workers and the FiveCustom native worker, and probably in more workers.

My plan is to give these inherited helpers descriptive names, getLogPrefix() for d() and getOptions() for l(), and to change every call site to match. In the Pangle app-open worker, b() is the step that runs before notifyAdClose on dismissal, and it becomes sendFinishEvent(). I am keeping this to a rename with no change in behaviour. Each call still resolves to the same member, so the log strings, the lookup keys and the control flow stay the same. I prefer this to adding descriptive wrappers that forward to the short names. Wrappers would leave two names for one thing, and later code could use either. A single name is easier to search and to review.

The declarations probably live in a shared worker base class, and they need to be renamed there as well. Every subclass that calls them has to follow in the same change, or the build breaks. The compiler will report any call site I miss, which makes the sweep fairly safe. I still need to check a few things. I need to know whether anything overrides these members, and whether any Java code or reflection refers to them by their old names. Keep or consumer rules that name them also need a look.

This file has other short names, such as i(msg) on the init-failure paths and the FiveCustom reference to p() in a comment. I am leaving those for now rather than guessing at their meaning. The init guards themselves stay exactly as they are. If app_key or app_id is blank, initWorker logs, calls i(msg) and returns before the SDK init. The same happens for a blank placement_id or unit_id. In onLoadSuccessed, null ids still stop the method before adInfo is set, so isPrepared keeps returning false. onLoadFailed still reports the fixed code 0 through sendLoadFail and a null code through notifyLoadFail, and onClick and onLogImpression still call notifyClick and notifyMovieStart.

Comments that name a renamed helper need updating too. The Pangle comment about dismissal should describe sendFinishEvent rather than b(). Otherwise the comments would point at names that no longer exist.

A test should confirm that nothing behavioural moved. Given an options bundle with all four keys, initWorker should reach the SDK init. With any one of them blank, it should return early and send the same message text. Log lines should begin with the same prefix as before. For Pangle, sendFinishEvent should still run before notifyAdClose on dismissal. A full compile of every worker module is the main check that no call site or subclass was missed.